Building the drive-mode wait in SonyAggregatorApi needs an unchecked cast of the socket backend's cached property map to LinkedHashMap before it goes to DriveModeSettingDataset. That cast is noisy and fragile. The call should pass the cached map as it is, with the types lining up on their own.

Today the aggregator reads SonySocketApi.getInstance().cachedLinkedHashMap and casts it to LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset> before handing it to DriveModeSettingDataset.Companion.createDataset. The cast is only there because the field's declared type and the factory's parameter type differ. That produces an unchecked-cast warning and would fail at runtime if the backing map type ever changed. The clean fix is to line up the declarations: either the field keeps its concrete map type with those generics, or createDataset accepts a general Map. Then the argument passes straight through, and the LinkedHashMap import here is no longer needed. I'd rather line up the types than suppress the warning, because suppressing leaves the runtime risk in place.

The behaviour should stay the same: with no drive mode known the wait falls back to 1000 ms, and a recognised mode without a timer waits 2000 ms. Those declaration changes live in the other files, and I still need to check the other callers of createDataset and cachedLinkedHashMap. A test should confirm that a dataset built from the cached map still resolves the drive mode, so those wait values stay unchanged.